The favourite-products screen's network callbacks trigger "unnecessary non-null assertion" compiler warnings on the response object. I'd like those warnings gone so real problems stand out in the build output. How the screen handles server responses, errors and empty lists must not change.

In the three callbacks here (loading the favourites list, removing a favourite, and loading a product's detail), the status check is written as response!!.body()!!.status == 0. Every later access in the same branch already uses response.body()!! without asserting on response. The response parameter of onResponse is probably declared non-null, so the leading !! does nothing except raise a warning. I'll drop only that assertion, which makes the status checks match the code around them.

I'm keeping body()!! as it is. body() is nullable, and turning it into a safe call or an early return would change what happens on a bad payload. That is a different decision, not a warning cleanup. Behaviour stays the same: status 0 shows the error toast, and anything else goes on to the list or detail handling. Tests, if any, should check both branches for each callback. Other screens probably have the same pattern and still need a look.